The series-version cell and container use the name "SelleLio". That name is unclear and says nothing about what these classes do, which is to show and select the revisions of a series. They should be renamed after versions, so that the binding, the bottom-sheet dialog and the listener interfaces read as version-related code. Behaviour must not change.

This binding base holds an mItem and declares setItem, both typed as SelleLioContainerCell. The concrete SeriesCellBinding overrides setItem and casts to that type. SeriesVersionsDialog builds SelleLioContainer views and implements SelleLioContainer.SelleLioListener. The odd name appears everywhere, yet each of these classes deals with versions: the listener's callback is onVersionSelected, and the inflated layout is layout_series_version_container. So I rename the cell to VersionContainerCell, the container to VersionContainer and the listener to VersionListener. I do the same for the parallel cell and layout classes in the com.cyletix package, whose listener becomes VersionContainerListener.

This is a pure rename, so the fields, the constructor, the inflate methods and the click logic all stay as they are. What has to change with it are the imports and types in this base binding, the setVariable cast and the onClick listener type in SeriesCellBinding, and the dialog's `is` check and constructor calls. I should also search for any other references, such as data-binding layout XML variable types, and update them. The generated LayoutSelleLioContainerBinding name comes from its layout file and probably stays as it is. A build that compiles, plus the existing selection behaviour in the dialog, is enough to check the change.